The test suite for gate/forbid management covers editing a temporary gate-time adjustment, but not filtering the list by date range or pushing permissions down to the gates from that list. Both behaviours need coverage. Filtering should post the chosen start and end dates. Confirming a permission download should call the authorization endpoint and then refresh the list. Without tests, regressions in either go unnoticed.

The temporary-leave screen (StudentTempLeaveActivity, reached through the "临时调整校门时间" entry) loads "leave/temporaryLeave/list" once when it opens and renders the rows in a table. It has a filter button that opens a dialog with "开始时间" and "结束时间" fields, and it has an auth-download button. The existing test for this screen only checks that a leave is edited with its times set. No test asserts what the filter actually sends to the server, or what happens after the permission download. I'll add a test in the same style as the neighbouring ones. It seeds the base "leave/temporaryLeave" payload with an empty studentTypeList and seeds one list row. It waits until the table shows the class name, which proves the first list post happened. Then it fills both date fields in the latest dialog and taps its btn.

The second list post should carry the typed values under the form keys startDate and endDate. I'm assuming those names match what the activity sends, and I still need to confirm that in the activity. For the download, I click btn_auth_download and confirm the prompt. The test should pin down two things: exactly one post to "leave/temporaryLeave/authDownload", and a third list post, meaning the list reloads afterwards. Waiting on the list count before checking the download count avoids a race with the async request.